The order tests only check that on-site orders list correctly by status and company. Cancelling, the detail screen, evaluation and fixed-time orders have no coverage, although the suite's own description promises them. These are the flows residents use most. A regression there, such as cancelling an order the collector has already finished, a broken call button, or an evaluation that is lost, would go unnoticed. I want tests that drive these screens as a user would against the stub server and check both what the screen shows and what the server ends up holding.

At the moment `OrderTest` has one test, `listsOnSiteOrdersByStatusAndCompany`. It builds `RecycleActivity` inline, digs the `RecyclerView` out of the `RefreshRecyclerView`, and waits until five rows appear. Every new on-site test needs that same starting point, so I'll pull it into an `orders()` helper and a static `list(Activity)`. The fixed-time screen uses the same `R.id.recycler_view` wrapper, so it can share the list helper. A small `status(orderNo)` helper reads `orderStatus` back from `server.find("residentOrders", ...)`. That lets each test check the server's state as well as the UI.

For cancelling, the interesting case is a stale list. I'll flip the first order to "30" on the server while the list still says it is submitted, then tap 取消订单 and confirm. The app should report "订单已完成，不能取消" and leave the status at "30". Then I cancel the second order from its detail screen. The detail title action should read 取消订单; after confirming, the detail finishes and the server holds "40". Once the result is handed back, the list should toast "订单已取消", show 已取消 on that row, and show 待评价 on the first row, because the refresh picks up the "30" I set.

The detail test opens the third row. It waits for the status to read 已受理 and checks that the order number, time slot, collector, resident, full address, elevator note, item and estimated weight all appear in the screen's texts. Tapping 拨打 must start an `ACTION_CALL` intent with "tel:13900000021". The fixed-time test does the same on `FixTimeActivity`: two rows and the company name at first, one row after choosing the third entry of `fix_list`. Its detail reads 已完结, shows the expected fields, and calls "tel:13900000022".

Evaluation needs ratings entered the way a finger enters them. Calling `setRating` directly probably would not go through the listener path with `fromUser` set, so the app might never record the score. Instead I'll add a `rate(RatingBar, int)` helper to `Screens` that dispatches a down/up touch at `(stars - 0.1) / numStars` of the padded width. Aiming just inside the star's end avoids landing on a boundary. The test first rates only the first bar and submits, which must be refused with "请为准时程度评分". Then it rates the second bar and submits again, after which the server shows "60" and the comment. The comment contains an ampersand so that any encoding slip shows up. Back on the list I expect "评价成功" and 已完结 on that row. 查看评价 should reopen the evaluation with the same text and ratings (4 and 5) and a disabled comment field.

Confirm dialogs need their content reachable, so `Screens` gets a `root(Dialog)` overload that asserts the dialog exists and returns its decor view. `tap` can then search it the same way it searches an activity. I'm also adding a `pick(int...)` helper that walks the shown `AlertDialog` for `WheelView`s, clicks each chosen position and presses the positive button. Publishing tests will need it, though nothing in this file uses it yet.

Each test should pin down the boundary between client and server. That means the toasts the server's answers produce, the status codes actually stored, and the list refreshing after a child activity returns its result. Checking the rendered row alone would miss a cancel or an evaluation that never reached the server.